Several teacher UI tests open a course-creation screen by repeating the same three steps: tap the + on the 课程 tab, tap a row in the create menu, then wait for the new screen. This duplication should be removed so each test opens these screens the same way and a menu change only needs one fix.

Right now PublicCourseTest, NoticeListActivityTest, NoticeReleaseActivityTest (twice), InnerClassTeacherActivityTest and CourseChangeActivityTest each open a screen from the create menu with the same sequence. They tap iv_course_manage_add on the landing activity, find and tap a row id such as ll_create_public_course_bg, ll_create_public_course_notice_bg or ll_create_inner_course_bg, and then call Touch.next for the expected activity class. If the + button or the menu flow changes, every copy has to be edited. None of these tests uses CourseTestSupport yet, but it already holds shared touch steps, so I'll add a generic helper there. It takes the landing activity, the row id and the screen class, and returns the typed activity.

I'm keeping the tab tap out of the helper. NoticeReleaseActivityTest opens the menu a second time while still on the 课程 tab, and some tests do work on the tab before opening it. So the helper only covers the steps after the tab, which matches how it is described. Behaviour shouldn't change: same taps, same wait. The existing tests passing unchanged is the check. I'll also drop the fully qualified IntStream in OrganizationTestSupport in favour of an import.